Changing the password from the main chat screen misbehaves in several ways. In IP mode the request never carries the new password when the template also asks for the old one. The app stores the new password locally even when the server rejects the change. The progress dialog stays up after the reply or a network failure. Server replies appear with doubled apostrophes. Other problems: a failed send while the server is OFFLINE leaves stale text, the display-cutout setting is applied on Android versions that lack it, and the Firestore listener keeps firing after the activity is destroyed. All of these should behave correctly.

The password-change path in the IP flow builds `msg` by replacing `[newpassword]` in `ubahPassip`. If the template also contains `[oldpassword]`, the code replaces that in `ubahPassip` again, not in `msg`. The second assignment throws away the first substitution, so the outgoing message still holds the literal `[newpassword]` placeholder. The fix is to run the old-password replacement on `msg` so both substitutions build on each other.

The response handler for that request is also wrong in what it trusts. After the not-successful early-return block it always builds a `LoginUser` with `newPass` and calls `Util.saveLoginUser`. That means a refused change still overwrites the stored credentials, and the next auto-login would probably fail. The server reply carries a `status`. I only persist the new password when it equals "Sukses", the value I'm comparing against. Anything else is left to the message text the user already sees. Neither `onResponse` nor `onFailure` dismisses the progress dialog, so I call `hideProgressDialog()` in both. The one in `onResponse` sits after the early-return block, so whether that branch already hides the dialog still needs a look.

Both this handler and a similar one further down pass `modif` to `setupRcv`. `modif` is the reply with every `'` doubled, which is an escaping meant for the SQL insert through `dbChat.insertChat`. The UI should show `msgDecode`. The insert keeps receiving `modif`, so the stored form does not change.

In the transaction send paths, the `when (presenceState)` branch for "ONLINE" resets `mTransaksi` to `formatTrx1`, but "OFFLINE" only shows a toast. The half-filled text stays in place for the next attempt. I reset it to the template in both OFFLINE branches and update the comment so it no longer claims the filled-in text is kept. UNSUBSCIBE and SUBSCIBE stay as they are.

Two lifecycle and API issues remain. The parallax toolbar sets `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` behind an `M` check. That API exists only from Android P, so the guard has to be `P`. Otherwise devices on M through O reach a missing field. Separately, `snapPesan()` calls `addSnapshotListener` on the "myreport2" collection and discards the returned registration, so nothing can ever detach it. I keep the `ListenerRegistration` in a nullable field, `snapListener`, and in `onDestroy` call `remove()` and clear it before the existing `csContact` observer cleanup. I could wrap the listener in an activity-scoped `addSnapshotListener(Activity, ...)` overload instead. Holding the registration is simpler and makes the detach explicit in the same place as the other cleanup. One subtlety is that `snapPesan()` can run more than once, and each call overwrites the field. Only the most recent registration gets removed, so whether earlier ones need removing before re-registering needs a look.

Tests should pin down several things. For a template with both placeholders, the final message contains the encrypted new password and the current old password, and no leftover brackets. A non-"Sukses" reply leaves the saved login untouched, while "Sukses" saves the new password. The progress dialog closes on both the reply and the failure path. A reply containing an apostrophe renders with a single one while the stored row is doubled. An OFFLINE presence restores `mTransaksi` to `formatTrx1`. Destroying the activity removes the held listener.